The settings screen needs one more app service than its view model gets today, so a settings feature being added cannot reach what it needs. The settings view model should get that service from the dependency container, like the other view models do, so the screen builds and works without errors.

ViewModelDefinitions is a Function2 that switches on an integer kind and builds each view model by resolving its constructor arguments with scope.get(). For kind 12 it builds SettingsViewModel with two resolved arguments. The settings feature now needs a third collaborator, so SettingsViewModel's constructor is changing, and this factory entry has to pass one more scope.get() or it will not compile. Resolving from the scope follows what every other branch does. Building the dependency by hand inside the view model would skip the container and make testing harder.

scope.get() resolves by type, so the new constructor parameter's type must already be registered in the container, probably in a module that still needs a look. Otherwise resolution fails at runtime when the settings screen opens. Parameter order only matters as far as types can be inferred. A test should check that kind 12 yields a SettingsViewModel when all three dependencies are present in the scope.